The Robolectric activity tests each run under a special test application class. Each one also has to reset the core message config to a test host by hand before it builds an activity. This boilerplate is repeated in many tests, is easy to forget, and means the tests do not start the app the way it really starts. The tests should run against the real application startup, with Firebase initialization handled in the test environment, so that no per-test config setup is needed.

Right now CarBluetoothGuideActivityTest sets `@Config(application = TestApplication::class)`. Inside the test it sets `ConfigHolder.coreConfig = MessageCoreConfig(TestHost())` right after `AppContextHolder.setApplication(app)`. The same pattern appears in the reminder, blacklist picker, compose menu, sticker list, security question and passcode tests. Some do it in `@Before`, some in `@After`, some inline. The likely cause is that the test application does not set up the core config the way the real app's startup does, so every test has to fill that gap itself. I'd rather fix this once than keep copying the assignment around.

My plan is to drop the application override and let Robolectric use the manifest's real application. The real startup probably touches Firebase, so I instrument `com.google.firebase` and shadow `StartCommand.FirebaseInitStep`. I still need to check that this shadow exists and turns the Firebase init into a no-op, and that the real startup then fills `ConfigHolder.coreConfig`. `AppContextHolder.setApplication(app)` stays as it is. The test should keep checking the same things: `is_shown_car_bluetooth_guide_page` in `app_config` gets marked true, and the start button opens the manager scanning.